The test classes for the wallet each build their own fixtures, and the copies drift. Every class makes the seed user real-named with pay password "123456" by hand, with a different ID number in each, and cards are bound with "工商银行" in one place and "中国工商银行" in another. Small view helpers such as reading a TextView, typing into a field or waiting for a dialog are also written again in each class. I want one shared set of fixtures and helpers in the common test base, so that every test sets up the same user and card and changes to the setup happen in one place.

WalletMoneyTest sets up its user in readyUser by fetching "13800000000" from the stub state and filling in idCardName, idCardNo and payPwdHash. It binds cards through a private addCard that writes a JsonObject with bankName "工商银行" and tokenKey "token"+last4. It has its own text and shown helpers. Its fromMy signs in, clicks radio_my, waits for the row, clicks it and follows the started activity. PayCodeTest and BillsTest each do the same setup in their own way: PayCodeTest has a static home(StubServer) with a different ID number and "中国工商银行", and BillsTest has its own find and type helpers. The duplication is the whole problem. Nothing is broken yet, but the copies already disagree, and the next person to copy one will pick a version at random.

I'm moving the fixtures into AppTest. payer(balance) returns the seed user, real-named as 张三 with pay password "123456" and the given balance. bindCard(user, isKuaijie, last4) binds one 中国工商银行 debit card. mine() signs in and switches to the 我的 tab, and open(from, id) taps a view and follows the activity it starts. home() combines payer("100"), a bound quick-pay card and sign-in for PayCodeTest. The view helpers text, type and dialogWith move up as well. I'm using instance methods on the base class, not a static utility that takes the StubServer, because every test already extends AppTest and has server. That also removes the server parameter PayCodeTest.home needed.

In WalletMoneyTest, readyUser becomes payer("0") and fromMy becomes open(mine(), row). addCard calls become bindCard(user, ...). Since the shared card uses the full bank name, the expected strings change to "中国工商银行(3445)", "中国工商银行储蓄卡(1111)" and "中国工商银行储蓄卡(2222)". The two withdrawal tests repeat the same steps: send the SMS code, wait for server.lastSmsCode for "tixian", type the code and the pay password, tap OK. That goes into a private confirm(withdraw) here. It is specific to this screen, so it doesn't belong in the base class. showsThePaymentResultOfAPush, which drives MyJPushMessageReceiver, is not really about wallet money, so I take it out of this class. Its imports (MyJPushMessageReceiver, JPushMessageReceiver, RuntimeEnvironment) go with it. I still need to check where push coverage should live so it isn't lost.

There are a few edge cases. payer now always sets the balance, so readyUser leaves the user at zero instead of whatever the seed had. The withdrawal tests overwrite user.balance afterwards, so they are unaffected, but any test that read the untouched seed balance needs a look. The old fromMy explicitly waited for the row to exist after switching tabs. mine() and open() rely on click, so I have to confirm that click waits for the view to appear. Otherwise the tab's rows may not be inflated yet. type runs a frame after setText, which the old direct setText calls did not. That should only make the SMS and password fields settle sooner. The token key changes from "token"+last4 to "tk"+last4, and the ID number differs between classes. I need to confirm no assertion depends on either.

Other files have to change in step. PayCodeTest drops its home, decode and the position-based tapGrid in favour of the shared versions, and tapGrid now takes a label instead of a position. BillsTest drops find and type and calls payer("0"). Any other test that used PayCodeTest.home(server) or the old tapGrid signature has to be updated.

The tests should pin down that a recharge lists three pay ways and shows "中国工商银行(3445)". Withdrawing the whole 200 to the second card should end with "提现成功" and a zero balance. Asking for 100.01 against 100 should show "可提现余额不足" and leave the balance untouched. Together these confirm that the shared fixtures produce the same behaviour the local ones did.